Across the catalog, collection and home adapters, link clicks go through several different `LinkRouter` classes from different packages, each with its own method name (`openLink`, `directToLinkPage`, `routeLink`, `processLink`, `navigate`, …). Clicks should all go through one shared router so that link navigation behaves and is maintained the same way everywhere.

In this adapter, `onItemClick` builds a `LinkEntity` from the game entity's `collectionId` and `link`. It passes that to `navigation.LinkRouter.openLink` with "精选分类" and "专题合集", then calls `trackTargetClick`. Other adapters import `LinkRouter` from `routing`, `h8`, `helper` and `navigation`. They also call it under different method names, and `BannerAdapter` passes extra trailing arguments (`null, 32, null`). That scattering is the problem. I am pointing every call site at `app.analytics.GameRouter` and keeping each call's entrance strings as they are, rather than keeping local aliases. Here that means one import and one call, and the link construction and tracking call stay as they are.

Other call sites have to move as well: the badge wall, user home, game-collection detail and column-collection helpers, plus the `BannerAdapter` call, which drops its extra parameters. A test should check that tapping an item opens the link with the same entrance "精选分类" and path "专题合集" as before, and that the target-click tracking still fires.